TableRendererBuilder still reaches its Swing fallbacks and error reporting through older helpers: FilterColors for the header renderer, ErrorLog for logging, and InvalidPatternException for patterns its replaceAll fallback cannot handle. Neighbouring classes such as SwingReflectionUtil already report through ErrorHandler and refuse such patterns with UnsupportedFeatureException. Both classes should behave the same way: the same failure type for unsupported patterns, the same error reporting path, and a non-null header renderer when the header has no default renderer of its own. Then callers need to handle only one failure type.

At present, when no header renderer is found, the builder asks FilterColors.createHeaderRenderer for the renderer of a fresh JTableHeader. The code deliberately ignores the header that was passed in. Its catch blocks log through ErrorLog.log, and the print path uses ErrorLog.logAtLevel(e,3). The replaceAll fallback strips the brackets from a pattern and does a literal replacement. Empty brackets leave the message unchanged, and a pattern without brackets throws InvalidPatternException. Other modules now get their header, popup, viewport and row-height calls from a single provider and their errors from ErrorHandler, so this class is the one still on the old helpers.

I keep each call site's behaviour and only move it to the shared pieces. The renderer fallback still passes a new JTableHeader, not the caller's header, and this matches SwingReflectionUtil's fallback. The shared getDefaultRenderer returns the header's own default renderer, or a fresh header's renderer when that is null, so the result is never null. Each other catch block calls ErrorHandler.handle. The print failure goes to ErrorHandler.report and keeps level 3. I still need to check that report treats that level the way logAtLevel did. The unbracketed-pattern branch throws UnsupportedFeatureException, and the comment describing the fallback must name that exception too.

Anything that catches InvalidPatternException from this builder probably has to catch UnsupportedFeatureException now, and those callers still need a look. Tests should check three things. First, "a.b.c" with "[.]" and "-" gives "a-b-c", and "[]" leaves the text unchanged, the same as SwingReflectionUtil. Second, a pattern like "(" throws UnsupportedFeatureException. Third, createDefaultHeaderRenderer returns non-null for a header whose default renderer has been set to null.